The doctor lookup runnable closes its cursor right after handing it to the handler. As a result, the receiving code gets a cursor that is already closed and cannot read the doctor rows. The cursor should stay open until the receiver has read it and closed it itself.

Right now DoctorRunable queries local doctor rows by doctoruuid. It sends message 0 with the cursor when the query gives one back, or message 1 with null otherwise. Then it unconditionally closes the cursor if it is non-null. sendMessage probably posts to a handler on another thread, so the close usually runs before the receiver touches the cursor. That means the handler ends up reading a closed cursor. The fix is to stop closing it here and hand ownership to the receiver. I'll update the class comment to say the receiver reads and closes it.

Closing after use in the handler is the only place that knows when reading is done. I still need to check that the receiver of message 0 actually closes the cursor, or it will leak. The null branch needs nothing. A test should confirm the cursor arrives open and readable, and that the handler closes it afterwards.